NewsSubscribeMutation, the mutation that subscribes an email address to the newsletter, still implements Apollo's own Mutation interface with document(), adapter(), serializeVariables() and a rootField() stub. It should instead fit the operation contract the app's GraphQL client works with, as RequestMagicLinkMutation, PaymentMethodDeleteMutation and PaymentMethodSetPrimaryMutation are being moved to. Until it does, the newsletter subscription cannot be sent the same way as the other mutations. Its behaviour must stay the same: the same document text, the same response parsing, the single email variable written the same way, and equality based on email alone.

Today NewsSubscribeMutation implements com.apollographql.apollo3.api.Mutation. document() returns the userEmailSubscribe mutation string with the ErrorObj fragment. adapter() wraps UserEmailSubscribeAdapter.INSTANCE through C5.c_2.c(..., false). serializeVariables() writes the "email" name on a JsonWriter and then the value through C5.c_2.a.toJson. There is also a rootField() override that builds a CompiledField named "data" on an empty "Mutation" ObjectType. Its comment says only a normalized cache reads the root field and the app keeps none. The class's own javadoc already says "The adapter from a() has to read exactly this shape", so the comments already use the contract names the code does not use yet.

The need is to make this class implement the operation interface the client uses, C5.s_2, like the sibling mutations. That interface names its members a() for the response adapter, b() for the document and c() for writing variables. Its writer type is G5.f_2, which writes a field name through O0 where JsonWriter used name. The string adapter's write method is a rather than toJson. These short names are unclear, but they are what the interface declares, so I follow them and do not add an adapter layer. A bridge class that turns the Apollo Mutation into s_2 is the other way the code suggests. It would add a layer for each operation, and the sibling mutations are being moved to s_2 directly, so it is not worth it.

The mapping is mechanical. document() becomes b() and returns the identical string, because the server and UserEmailSubscribeAdapter depend on that exact selection and its per-type errorCode aliases. adapter() becomes a() and returns the same C5.c_2.c(UserEmailSubscribeAdapter.INSTANCE, false), now typed as C5.u_2. serializeVariables becomes c(G5.f_2, ...). It still checks customScalarAdapters for null, then writes O0("email") and then C5.c_2.a.a(writer, customScalarAdapters, this.email). The name still goes out before the value, and it must still match $email in the document. The throws IOException clause goes away because c() does not declare it. rootField() goes away because s_2 has no such member, and nothing in the app reads it anyway, as its own comment says. The imports of CustomScalarAdapters, Mutation, ObjectAdapter and JsonWriter are no longer needed.

One detail needs a look. In this class I am writing the second parameter of c() as com.apollographql.apollo3.api.c_2. RequestMagicLinkMutation and PaymentMethodSetPrimaryMutation declare it as CustomScalarAdapters. For the @Override to hold, this type has to be the one s_2.c declares, so I should check the interface before settling on it. equals, hashCode and the constructor are not touched, so equality still depends only on email.

The other files that build or execute these mutations probably call adapter(), document() or serializeVariables() somewhere, or depend on the Mutation type. Those call sites need a look so they go through s_2's a(), b() and c(), together with the other mutation classes that are changing as well.

A test should serialize variables for a known address through c() with a recording writer. It should check that exactly one name, "email", is written, followed by the address. It should also check that b() still starts with "mutation NewsSubscribeMutation($email: String!)". A third check should parse a canned response with an error of one subtype through a() and get the aliased code back. Finally, two instances with the same email should still be equal and share a hash code.